The aura storage code names its aura variables and parameters `auth` and `auths`, and some doc comments call auras "auths" too. Nothing here deals with authentication, so the names mislead anyone reading or changing the code: they suggest credentials or sessions rather than the Aura objects actually being loaded, saved, linked and deleted. The names and the Javadoc should say what the values are. Behaviour must stay exactly the same: the same rows are written and deleted, the same listeners are notified, and callers see no difference.

The aura store uses the name `auth` for a single `Aura` throughout. It shows up in `removeLink`, `insertLink`, `deleteById`, both passes of the happenings save loop, `saveAura`, the cursor-reading loop that skips hidden ids, the creator-rename loop and `updateAuraRevision`. Lists of auras are called `auths` in the bounding-box query and the creator rename. The Javadoc follows the same pattern. There are `@param auth` tags on `insertLink` and `saveAura`, a "super-channel auths" return description, and an `@return auths the qualifying auras` line that puts a stray word at the start of the description. It is unclear why the name is `auth`. What is clear is that every one of these values is an `Aura` with an `auraId`, links and fields, not any kind of credential.

The fix is to rename every `auth` to `aura` and every `auths` to `auras`, and to correct the doc comments so the `@param` names match the new parameter names. The `@return` lines should simply say "auras" and drop the stray leading word. I'm keeping this a pure rename. No logic, condition or call order changes. Each call to `updateFields`, `saveAura`, `insertLink`, `removeLink`, `evictKey` and `dispatchRemoved` gets the same object it gets now, only under a clearer name. I considered folding in some cleanup while I'm in these methods. Two examples: `saveAura` returns a boolean that its callers here ignore, and `updateFieldsCreator`-style loops save without a transaction. I'm leaving both alone. Mixing behaviour changes into a naming change would make it harder to review and to trust.

The main thing to watch with a rename like this is a collision with names that already exist. In the first pass of the happenings save, the loop already iterates over a local list called `auras`. The new element name `aura` sits next to it without clashing, but I have to make sure I don't accidentally rename the list itself. In the second pass, `Aura aura = null` is declared before an inner block that declares its own `auras` list. That is also fine, because the two names differ. In the creator rename and the bounding-box method, the new local `auras` is only safe if no field or outer variable named `auras` or `aura` exists in the class. I still need to check that, because shadowing a field would compile but could quietly change which value is read. The `Aura(...)` constructor calls and the casts on `getById` are unaffected by any of this.

Javadoc has to stay consistent with the code. If a `@param` tag still says `auth` after the parameter is renamed, doc tooling will warn, so both tags must change together with the signatures. The inline comments that already say "aura" need no change.

The same kind of misleading naming exists elsewhere in the project and goes with this cleanup. For example, `NetworkRequest` constructors take an `AccountManager` under the parameter name `sessionStore`, and that should become `accountManager` in the same spirit. Other classes may also carry `auth` for auras, so it's probably worth searching the project for `Aura auth` and `auths` so the naming ends up consistent and not half-done.

Since no behaviour changes, there is nothing new for a test to assert. The important thing is that the existing tests around the store keep passing unchanged: saving happenings with and without a world model, relinking a link id to a different aura, deleting by id with listener dispatch, and updating a revision. A clean compile plus those tests confirm the rename did not redirect any variable reference to a different object.